The shared id-dispatched runnable class under com.airbnb.lottie has an opaque name, H_2, which tells a reader nothing about what it does. It should carry a descriptive name that reflects that it runs a step chosen by an integer id, so call sites are easier to read.

In this class, exitAnimRunnable is an androidx.activity.ActionById built with (this, 20), and enterAnimRunnable is a com.airbnb.lottie.H_2 built with (this, 26). The integer probably picks which action runs against the owner passed in. The name H_2 reveals none of that and sits badly next to ActionById. Renaming the class to StepById matches that existing convention, and it is less disruptive than splitting it into per-purpose classes, which would touch every selector. Here the change is the field type and the constructor call. The selector 26 and the owner stay exactly as they are, so behaviour should not change.

The rename is project-wide. Every other caller that uses H_2 needs updating, including the explicit imports in OrientationListener, AccessibilityUtil, PictureInPictureFunction and others, plus the class declaration itself. I still need to search for any remaining H_2 references, including any reflective or string-based ones. The best check is a clean compile, plus a quick test that the enter animation still runs its step 26.